The XML validation helpers that read and write the dynamic configuration header in the "/xmlvalidation" namespace no longer compile against the current XI message API. Routing's message splitting has the same problem. Both should build again and behave exactly as before.

Today both the setter and the reader in XMLValidationUtils pass the result of xiMessage.getXMBMessage() straight into XMBMessageOperator.getSystemHeader(..., true). The routing code does the same with cloneMessage and setMessageId. Those operator methods take com.sap.aii.af.sdk.xi.mo.Message. The calls no longer type-check, so getXMBMessage probably now returns a broader type than that Message. I still need to confirm what its declared return type is.

I could widen the operator methods or add overloads, but that spreads the API change further than needed. Instead I'll add an explicit cast to com.sap.aii.af.sdk.xi.mo.Message at each call site. I'll fully qualify it here, and use the already imported Message in RoutingManagerImpl. A null return still passes through the cast unchanged. An object of another implementation would throw ClassCastException, so I should check that the runtime object is always that Message type.

Other callers of getXMBMessage probably need the same treatment. A test should pin two things. A value set through the setter must come back from getDynamicHeader. An unset name must still return null. For routing, a split child should still get a new message ID that differs from its parent's.